The search list's load-more handler sets footer visibility with raw integers (0 and 8). Readers have to remember which number means visible and which means hidden. The same pattern appears across the home screens. The calls should read as named visibility states so the intent is clear and stays easy to maintain.

In SearchItemHandler, two places toggle the load-more footer. One is the success path after the parsed items are appended and the adapter is notified. The other is the failure path, which decrements `page` and, when `groupFlag` is 0, also decrements `subPage`. Both call `setVisibility(0)` on `moreDataText` and `setVisibility(8)` on `moreLoadsLayout`. Those are VISIBLE and GONE, but the code never says so. I'm switching them to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. The constants keep the same values, so behaviour does not change: the footer text returns and the spinner row hides, exactly as before. I'm leaving the page rollback logic alone.

I'm doing it the same way in the sibling handlers, the Shijiu scroll listener and list handler, and `setOverScrollMode` in DropZoomScrollView, so the codebase reads consistently. ShijiuListHandler already uses `View` in the new calls, so I need to confirm it has the import. A test only needs to check that both paths still end with the text visible and the loading layout gone.